The analytics code calls the Google Analytics tracker through unclear short names (`p.a(...)`, `.a(this)`, `.b(this)`, `au.a(...)`), so nobody can tell what a call does or whether screen start/stop reporting is correct. The calls should use the library's real, readable API, with screen and event reporting left unchanged.

Each screen base class, including this FragmentActivity subclass, reports its lifecycle to the tracker. In onStart it calls `p.a((Context) this).a(this)`, and in onStop it calls `.b(this)` on the same object. The comment says these two calls form a start/stop pair, but from the names alone I cannot tell which call is start and which is stop, or that `p` is the tracker singleton. I will replace them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That makes the pairing match the comment and lets the `Context` cast and import go. I am only renaming calls, not wrapping the tracker in a new helper, so the calls stay as simple as they are now.

The same mapping applies across the project. AnalyticActivity and BaseActionbarActivity use identical lifecycle calls. Helper's event logging becomes `MapBuilder.createEvent(...).build()` with `tracker.send`. The crash report in AnalyticHelper becomes `MapBuilder.createException`. The cache classes get their proper names too. One thing to check is that the project compiles against the named library. A test should confirm that starting and stopping a screen still records exactly one start and one stop, and that events keep the same category, action and label.